Several accessors in CanvasItem, such as getWidth, getHeight, getMinX and getMinY, put a value into a throwaway local named i and then return it. The blend-drawing method keeps the saved alpha in a variable named g. This makes simple code harder to read. The goal is a readability cleanup that changes no behavior.

Right now getWidth computes canvas.getWidth(target) minus offsetX and stores it in a local i just to return it. getHeight does the same with offsetY, and getMinX and getMinY do it for canvas.getMinX and canvas.getMinY. Each local adds a line and says nothing. I'll return each expression directly. In the blend-drawing path, the method skips a zero blend value. Otherwise it saves canvas.getAlpha() into g, sets the alpha to byte0 & 0xff, draws the area shifted by offsetX and offsetY, and restores g. Renaming g to previous makes the save-and-restore pairing obvious.

Nothing observable should change. The offset subtraction, the masking (so (byte) 0xC0 still becomes 192), the zero check and the restore order all stay as they are, and the existing comments stay too. I'm leaving the other accessors, such as getClipWidth, for a separate look. The existing tests should pin down unchanged behavior. A 240-wide target translated by 40 should still report a width of 200. The alpha after a blend draw should equal the alpha before it.